In ContentApiDataSource, the helper that builds the fake content entry names its local variable entVivienda, a leftover that has nothing to do with content. The name misleads readers of the fake data path. It should be renamed to describe what it holds, with no change in behaviour.

returnFake(String id) builds a new ContentEntity, sets id "1", numeral "1.1.1", a fixed SG-SST title, reference "PL", an explanation and icon "PL", and returns it. The setters sit inside a try whose catch is empty. The local holding all this is called entVivienda, which reads like it was copied from some unrelated housing entity. That makes the method look as if it returns the wrong type of object. This cleanup fits with renames elsewhere in the codebase, such as documentEntity becoming document and updateUser1 becoming updateUser.

I'll rename the variable to contentEntity, matching its type, and update every use, including the return. I'm deliberately leaving the empty catch, the unused id parameter and the literal values exactly as they are, so the rename stays pure. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed. Any existing test should still see the same field values from the fake.